The tracking menu entry that opens the adjust-preview flow is a class named TrackingAdjustMenuItem2. The trailing "2" says nothing about what the item does. Its file also imports AdjustPreviewMenu under the alias Layer3DPresenter, which makes the cast in its click handler hard to read. I want the item renamed to describe what it actually is and the alias dropped. The picture-in-picture, caption and sticker menus should keep the same entries in the same order.

PicInPicClipBuilder adds TrackingAdjustMenuItem2 as its first menu entry, ahead of TrackingItem and the divider. It also registers an instance in itemsByType inside initItems, keyed by the class. CaptionClipBuilder and StickerMenuProvider follow the same pattern. In StickerMenuProvider the entry is guarded by an unbraced isTrackable check. The item's shouldInterceptClick casts layerManager to an aliased AdjustPreviewMenu, clears sticker timing on the tracking fragment and returns true. The problem is only naming. Nothing behaves wrongly.

I'm going with PreviewTrackingMenuItem. It matches the AdjustPreviewMenu it depends on, and it avoids a numeric suffix. I'll also import AdjustPreviewMenu under its real name so the cast reads honestly. Keeping the old name as a typealias would leave two names for one thing, so I'll rename outright. Because itemsByType is keyed by class, the put in initItems and the get in createItems have to change together in every builder. Otherwise the lookup returns null and a null ends up in the menu list. In the sticker provider, the rename has to stay the single statement under the unbraced if, so only that entry stays conditional. I still need to search the project for any other references to the old name. A test should check that each builder's createItems returns the same order as before, with the renamed item first and nothing null. For stickers, the item should appear only when the sticker is trackable.